Two faults in the media library. A search typed quickly, which runs twice before the new table is laid out, can leave the checked columns squeezed to nearly nothing instead of sharing the list's width. Sorting by a header goes through the same column-width step. Separately, an artist or album tag that contains an apostrophe, such as "Rock 'n' Roll", does not keep the tag's own text: the album view should show it exactly as tagged, and a search such as "k 'n" should find it.

Today, before a search or a header sort replaces the table in `jsPane`, the code saves `MediaLibraryGUI.table.getWidth()` into `tableWidth`, and right after the replacement it sets `tableBoolean`. `hideColumn()` then uses that saved width once, instead of the width of the fresh table, which is not laid out yet. The trouble is that a second search can run before the first table is laid out. Its saved width then comes from a table that still has zero width, so the four checked columns are sized against a width of 0. Chaining more state onto the flag would only move the race. The viewport of `jsPane` keeps its size whatever table sits in it, so I want `hideColumn()` to read `jsPane.getViewport().getWidth()` directly. That lets me drop `tableBoolean` and `tableWidth` and the bookkeeping around them in both the search path and `sortMediaLibraryByHeader()`.

For the tags, the code that reads ID3 data doubles single quotes in the artist and album (`replaceAll("'","''")`). That looks like escaping for a hand-built SQL string. The album view shows the doubled text and a search for a single apostrophe misses it, so the stored value is probably already being passed through a route that needs no escaping. I still need to check how these values reach the database, and whether any string-built statement depends on the escape, before I drop it and keep the tag text as it is. The title field may need the same look.

Tests should pin down both faults. Write an album tag with apostrophes and check the column text, the album view label, and that searching "k 'n" leaves only that album panel visible. For widths, click search twice in one EDT task and assert that each checked column gets at least a fifth of the viewport width, and do the same after the initial load.